Each time a cell in the locale resource table starts editing, another selection listener is attached to the table's selection model, and it is never taken off. Listeners pile up over a long session, wasting memory and repeating work on every selection change. Only one should exist per editor.

Right now getTableCellEditorComponent in AResourceEditor creates a fresh anonymous ListSelectionListener on every call and registers it on table.getSelectionModel(). Every listener does the same thing: it sets "JTable.autoStartsEdit" to FALSE. So after N edits, N identical listeners fire on each selection change, and each keeps the table reachable. The cause is that registration happens per call with no matching removal.

I'll keep the listener in a field on the editor. Before registering a new one, I remove the previous one if there is one. The new listener still closes over the current table argument, so I don't have to assume the editor always serves the same table. Creating the listener once in a constructor would not work as easily, because it needs that table. The first call has no field set yet, which the null check covers. The other ALocaleTable editor has the same pattern and needs the same fix. A test should start editing several times and check that the selection model ends up with exactly one such listener.